Several layout and button creation calls pass a bare -1 as the width argument to the project's layout helpers. This means "match parent", but a reader has to know Android's constant value to see that. The calls should state that intent directly, with no change in how anything lays out.

In SubjectLeftFragment, the participants list is built with AppUtils.createLayout, and each subject button comes from AppUtils.createButton. Both calls pass -1 as the width. In a header fragment, the right-aligned control panel that holds the drawing, audio and action panels does the same. The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so each view fills its parent's width. The code works, but the bare number hides that. It also reads like an error sentinel or a pixel size.

I will pass LinearLayout.LayoutParams.MATCH_PARENT in those places. It is the same integer, so behaviour cannot change: the list, the subject buttons and the control panel keep their widths. The other arguments, such as the 0 and the gravity flags, stay as they are. Those 0s probably mean something the helpers define, such as wrap or weight. I am not guessing at them here. The helpers may also treat -1 specially, so I still need to read how they interpret the value. Any other -1 width callers of these helpers are worth a sweep. A test could assert that the created views' LayoutParams width equals MATCH_PARENT.